The ringtone view model leans on helper types whose names say nothing: a base class `s_2`, calls like `f_2.E`, `f_2.F` and `f_2.k`, and `d_2.e` for closing streams. Nobody reading or changing the code that sets a contact's ringtone can tell what these calls check or guarantee. This makes the copy-then-set flow risky to touch. The class should refer to the standard lifecycle view model and to the usual Kotlin runtime helpers for null checks, equality and stream closing, under their real names. Behaviour must stay exactly as it is today.

Today `RingtoneViewModel` extends `s_2`. Its constructor passes the `RingtoneSetter` through `f_2.F(ringtoneSetter, "repository")` before storing it. The set-ringtone path parses the media URI and checks it with `f_2.E(parse, "parse(...)")`. It checks the display name with `f_2.F(name, "displayName")`, then builds `ContentValues` for a new audio row. Source bytes are copied into that row with nested input and output streams, each closed through `d_2.e(stream, throwable)`. An `f_2.k` comparison decides whether the inserted URI differs from the source before copying again. Finally it calls `ringtoneSetter.setRingtone` or shows a short toast from `R.string.ringtone_set_successfully`.

The trouble is only legibility. The call shapes point clearly enough to their purpose. A value paired with a literal like "getString(...)" is probably an expression-result null check. A value paired with a parameter name is probably a parameter null check. A two-argument boolean on strings is probably null-tolerant equality. A stream paired with a pending throwable or null is probably a close-finally. The names themselves are unclear, though. A reader has to open each helper to confirm this, and the base class name hides that this is an ordinary `ViewModel`.

So I am pointing each reference at its standard counterpart. That means `ViewModel`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `CloseableKt.closeFinally`, and the imports change with them. I am deliberately keeping this one-for-one. It would be tempting to collapse the nested `try`/`throw`/`catch` blocks into try-with-resources, or to replace the equality helper with `String.equals`. Either would change subtle behaviour. `closeFinally` attaches the close failure as a suppressed exception to the pending one, and try-with-resources orders things differently. `areEqual` tolerates a null `mediaInfo.getUri()` where `equals` would still work on the receiver side, but that is a change I do not want mixed in. A rename sweep should be reviewable as a rename.

Edge cases are mostly about keeping the odd shapes. The second input stream is closed with `th7`, which starts as null, and not with a literal null; that stays. The inner rethrow-then-close pattern stays as it is, so an exception from `closeFinally` itself still surfaces through the outer catch. Copy errors are still only printed, and the flow still goes on to set the ringtone. The null-check message strings, such as "repository", "displayName" and "toString(...)", must keep their exact text, because any failure message will carry them. The toast still passes the literal 0 as its duration.

The same sweep reaches other classes, and these need to stay consistent with this one. The call screening service and the contact-detail activity pick up `Intrinsics`, `CollectionsKt`, `StringsKt`, `Lazy` and `ActivityResultLauncher`. The keypad fragment takes on the fragment view-model lazy helpers. Whatever constructs `RingtoneViewModel` through a factory probably still compiles, since the constructor signature is unchanged. Still, I need to check that any caller typed against `s_2` now accepts `ViewModel`, and that no leftover import of `f_2` or `d_2` remains here.

A test should pin the observable behaviour rather than the names. Constructing with a null setter throws with "repository" in the message. When the inserted row's URI equals the source URI, no second copy is attempted. When a non-null ringtone type is present, `setRingtone` receives the inserted URI string. A failing output stream still gets closed, and its close error does not replace the original exception.